The model class for one row of the poster category screen is named Snap1, which says nothing about what it holds. It should get a descriptive name that matches its adapter, so the code is easier to read. Behaviour must not change.

Today PosterCatActivity fills its adapter by looping over posterDatas. For each entry it builds a Snap1 from a fixed 1, the category name, the poster list and the parsed cat_id, then passes it to snapAdapter.addSnap. Snap1 holds only a category's name, its posters and its id, yet the numbered name hides that. Its adapter, PosterSnapAdapter, already carries the natural name, so I am renaming the class to PosterSnap rather than adding a wrapper or alias. An alias would leave two names for one type.

The rename moves the class file and changes its constructor name. PosterSnapAdapter's type argument to SnapRowAdapter and its title and rowAdapter overrides change to match. In this activity, only the import and the constructor call inside the loop change. The arguments and the parse of cat_id stay exactly as they are. Beyond that, I still need to search the project for any other use of Snap1. No new test is needed, because a clean compile together with the same rows appearing on screen confirms the change.